The step-3 item list adapter, Incomestep3Adapter, is hard to follow because the values it reads from the database and from the row's fields sit in local variables named s, s1 through s6. Anyone tracing how an item's price, quantity, GST flag or selection state moves between the row and the database has to keep cross-referencing which number means what. The code should read plainly, with each local named for what it holds. Nothing the user sees should change: binding, the GST toggle and add/remove should all behave exactly as they do now.

In onBindViewHolder the adapter reads four values from the database for each row. selectReg gives the selection state, and an empty string means not selected. selectmprice gives the stored price, selectqty the stored quantity and selectgstc the GST flag. These go into ck, s1, s2 and s3. In the selected branch s1 and s2 fill the price and qty fields, and s3 decides the GST checkbox: it is ticked only when the flag equals "YES". The GST click handler declares its own s3 from a fresh selectgstc call. It flips "YES" to "No", and it flips any other non-empty value to "YES". The add button handler reads selection into s, and reads the row's name, price and qty text into s4, s5 and s6. When not selected, it passes these to additem, with the price text used for two arguments.

None of this is broken. The problem is that the names say nothing, and the inner s3 shadows the bind-time s3 in scope as well as in meaning. A reader can easily assume both hold the same captured value when the click handler really reads fresh each time. I want each local to describe its contents: storedPrice, storedQty and gstFlag at bind time, gstFlag again inside the GST listener, and selected, itemName, price and qty in the add handler. Reusing gstFlag inside the listener is fine, because it is a local in the anonymous class's method, separate from the outer final. The existing comments already say the listener re-reads the flag, so the shared name won't mislead.

I'm leaving ck alone. Its comment block already explains it, and it's referenced in both branches of the bind code. Renaming it widens the edit without much gain. I'm also keeping it a pure rename: no reordering of the database calls, and no pulling the duplicated additem calls into one call with a computed flag. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a structural edit, and this task is only about readability. The final modifiers stay as they are, since the listeners may capture these values.

Things to check while renaming: the new local price in the add handler must not collide with holder.price. It doesn't, since that is reached through holder. Likewise qty must not collide with holder.qty. Every later use of s, s4, s5 and s6 in the rest of onClick, past the visible section, probably also needs updating, for example in a remove branch if it references them. I'll search the whole method so no stale name is left and the class still compiles.

Since behaviour must be identical, a test should pin down the visible outcomes. A selected row binds the stored price and quantity, and its GST box is ticked only for "YES". Clicking GST on a selected row flips the stored flag between "YES" and "No". Clicking it on an unselected row changes nothing in the database. Adding an unselected row stores the current name, the price text twice, the quantity, and "YES" or "No" to match the checkbox.